The view code in the app builds its views through a mix of home-grown helpers. Depending on the file, that means a view-factory object (under `viewdsl` in some files, `ui` in others), a separate context-wrapping call, background utilities from more than one package, and a local color resolver import. These helpers duplicate what the Splitties view DSL already provides, and they are spread inconsistently across packages. The link input view should build its EditText, ImageViews and container in the same way the other migrated screens do. Its look and behaviour should stay the same: same backgrounds, same LTR icon order, same text styling.

Right now `LinkView` builds `etLink`, `ivSearch` and `ivLink` through `ViewFactory.from(context).create(...)`, passing `ViewFactory.wrapContext(context, 0)` as the context. The inner `LinearLayout` container is built on that same wrapped context. It imports `ColorResolver` from `app.analytics` and `BackgroundUtil` from `viewutils`. Other view files in the project are moving to the Splitties core DSL, where `context.viewFactory(Class, Context)` and `wrapCtxIfNeeded(themeRes)` do the same jobs. Keeping a private factory layer in this one file leaves two parallel ways to inflate views. It also ties this file to packages that are being consolidated into `app.theme` for colors and `backgrounds` for `BackgroundUtil`.

The replacement is mechanical, and I keep the existing shape: build the view, set `id = View.NO_ID`, cast, then configure. I don't restructure into the higher-level DSL builders. The cast stays because `viewFactory` is called with a `Class` argument, and I'm matching the call form used in the sibling files. Theme resource 0 keeps meaning "no extra theme", so `wrapCtxIfNeeded(0)` should hand back the context without adding a wrapper. That mirrors how `wrapContext(context, 0)` is used here today. The `bg_item_purchase` background, the forced `LAYOUT_DIRECTION_LTR` and its comment, the layout params and the icon resources all stay exactly as they are.

Other files get the same treatment, including the main screen, the list bottom sheet and the section header. The remaining callers of the old factory and context-wrapping helpers, and of `BackgroundUtil` and `ColorResolver` from their old packages, still need a look before those helpers can go. A check should confirm that `LinkView` still inflates with the same view classes and backgrounds, and that the icons stay left of the field under an RTL locale.